The trip search action is still written against HomeSearchViewModel, but the screen now runs on RouteSearchViewModel. The action needs to drive that view model's result state and itinerary planner so a search shows loading, then results or an error. A cancelled search must still show no error, and filters must still be read at the moment the search starts.

Today SearchTripsAction takes a HomeSearchViewModel. It updates that model's searchResults flow, clearing the old error field when loading starts. It calls searchUseCase.search with the origin, destination, selected transport modes and departure time, then replaces the state with a fresh SearchResultsState built by toSearchResults. RouteSearchViewModel keeps its results in a MutableStateFlow of SearchResultState called mutableState, and searches through an ItinerarySearchPlanner called navigator. Both, together with filters, are private, so the action can't reach them. I'm making mutableState, navigator and filters internal rather than adding forwarding methods, because the sibling actions (ResolveDestinationZoneAction, FillEmptyEndpointAction) are moving to RouteSearchViewModel the same way and already reach into the view model directly.

The logic itself stays as it is. It sets isLoading true and errorException null before the call, reads viewModel.filters.value at call time for transportTypes and again after the call returns for displayOptions, and replaces the whole state on success so isLoading and errorException fall back to SearchResultState's defaults. On failure it writes errorException only when the exception isn't a CancellationException. A cancelled search therefore leaves isLoading true, which matters because the view model cancels routeJob before starting a new search. Tests should pin three things: loading clears a stale errorException, success gives default flags, and cancellation writes no error.